The encryption filter code still imports the PDF object types and the date/null-argument helpers from their old package locations. Those types now live in the reorganized object-model and internal system packages, so this file has to point at the new locations to compile and to share the same types as the rest of the library.

This encryption filter file imports ArrayObject, Factory, PdfArray, PdfDictionary, PdfDocument and PdfString from pdf.core.engine.document.objects. It also imports DateTimeValue and NullArgumentException from pdf.core.engine.runtime.system.base. The object model is being moved into pdf.document.objects, which now holds a new PdfDocument interface. The date and exception types are being moved into pdf.internal.system.core, and other code, such as ObjectBuilder, already imports DateTimeValue from there. If I leave this file on the old paths, it either fails to compile or mixes two copies of the same types.

The fix is to repoint only those imports. RandomInt, Digest, DigestImpl, CipherFilter, CryptFilterException, StringFormat and PdfStrings keep their current packages for now, and I shouldn't guess new homes for them. The class body should need no edits if names and signatures stay the same. I still need to check that the methods it calls on PdfDocument and PdfString exist in the new versions. A compile plus an existing encryption round-trip test is the check that matters.